The payment cards observer in the checkout payment fragment no longer matches the card and view-state APIs it calls. The refresh flag, the one-time flag and the new-card check are now exposed differently, so this block has to follow them for the screen to keep compiling and filtering cards correctly.

In the userCards observer, the code calls bindViewState.isRefresh() as a function, tests each card with a fragment-level isNewCard(it) helper, and calls it.isOneTime() as a function. The view state and card types now expose isRefresh and isOneTime as properties and isNewCard as an extension on the card, so these call sites need to use those forms. The behaviour should stay the same. A refresh still clears the card views before cardsView binds the full list. The BNPL and slice lists still get only saved cards, with the new-card entry and one-time cards filtered out, as the comment says.

I am only changing how these members are accessed, not the filter logic. Whether the old isNewCard helper in this fragment is now unused still needs a look. A test should check that, on a refresh, the views are cleared first. It should also check that bnplCardsView and sliceCardsView get neither the new-card entry nor one-time cards, while cardsView still gets all cards.